When a user pulls to refresh on the friends tab of the home screen, the friend list appears to append the reloaded friends to the rows already shown. Existing friends, such as Bob, can then show up twice. After a refresh, each friend should appear exactly once, and any newly added friend should also appear. This keeps the contact list trustworthy.

The friends tab loads its rows into the view with id recyclerView, which is a PullToRefreshView. Pulling probably triggers a fresh load whose results get added to the adapter's existing data instead of replacing it. That would leave every previously loaded friend duplicated. The existing tests in FriendListTest only check ordering after the first load, so nothing guards the refresh path. The fix itself likely belongs in the friends list's refresh handling, which still needs a look. What I am writing here is a regression test. It uses the same helpers the class already relies on: register, befriend, loginToHome, openFriendsTab, waitFor, rowWith and texts.

The test logs in as Amy with Bob already a friend and waits until Bob's row is present. It then befriends a new user, Cid, on the server and calls setRefreshing on the list. Waiting for Cid's row proves the refresh actually completed, so the test is not asserting on stale data. After that, it counts Bob's occurrences in the shown texts with Collections.frequency and asserts exactly 1. The shown texts go in the assertion message to make failures readable. This needs the PullToRefreshView, Collections and assertEquals imports.